When device location is turned off, the info screens are supposed to remind the user to enable it whenever the app is still falling back to the built-in default place. Today that reminder never appears, because the default-place check compares the stored longitude against the default latitude. Users stuck on the default place get no prompt to turn location on.

In LanvomexInfoActivity and LanvomexInfo2Activity, the location-off branch reads the "latitude" and "longitude" prefs. It compares both of them to the string form of AppConfig.defaultLatitude. A stored default place has the default longitude in "longitude", so that second comparison probably never matches. The "Please enable your device location" toast and log then never fire. The fix is to compare longPref with "" + AppConfig.defaultLongitude in both activities and keep the latitude check as it is. I keep the string comparison with equalsIgnoreCase, since the prefs are stored as strings built the same way. Parsing doubles would be a larger change, and this one fixes the mismatch as it stands.

The test in DayViewTest grants the coarse and fine location permissions and turns location off on the shadow LocationManager. It first opens 15 March 2024 with the stored place, Pune, which is not the default, and asserts that no reminder toast is shown. It then writes the default latitude and longitude into prefs, opens the day again, and asserts that the toast appears. That pins down both sides of the condition.